When the main screen is recreated, for example after the phone is turned, it does not come back to where the user was. If the About section was open, the user should return to About, with the matching drawer state. Choosing Search afterwards should still return them to the search screen. Today, rotating loses their place.

Today MainActivity.onCreate always commits a transaction that adds a fresh base fragment to content_frame, such as SearchRaceFragment. It then sets currentState to STATE_SEARCH unconditionally. After recreation the FragmentManager has already restored the saved fragments and back stack, so the extra add stacks a new fragment on top of them. The reset state also makes the activity believe it is on search. A later nav_search tap is then ignored, because the state check treats it as a no-op, and the user is stuck on the restored screen.

My fix is to commit the initial transaction only when savedInstanceState is null. I also save currentState in onSaveInstanceState and read it back on restore. The first-start behaviour, including RegisterStartScreen being recorded as search, stays as it is. The test in MainActivityTest keeps the ActivityController, selects nav_about and calls recreate(). It then checks that AboutFragment is still shown and that nav_search brings back SearchRaceFragment.